If a user starts a feed search and then leaves the search screen before the search finishes, the result is still delivered to the screen that has already been closed. It can pop up a toast or touch views that no longer exist. A search that is abandoned this way should report nothing once its screen is gone.

Right now SearchFeedsActivity starts an AsyncTask for the search. When the task finishes, it reports back to the activity regardless of that activity's state. On failure, the existing no-results test shows it sets the manual view visible, leaves the list empty and shows a toast. The completion callback probably holds a reference to the activity. So if the user pauses, stops and destroys the screen while the task is still running, the callback still fires and can show a toast for a screen that no longer exists. The fix is for the completion path to notice that the activity is destroyed, or has dropped the task, and do nothing. Cancelling the task in onDestroy alone may not be enough if the result was already queued. A guard in the callback covers both cases. This probably belongs with other lifecycle cleanups going on in the same pass, such as WebView state surviving recreation.

To test it, I queue the task's work instead of running it by overriding the ShadowPausedAsyncTask executor. I point rss.feedsearch.url at the test server and start a search for "boxing". Then I pause, stop and destroy the activity through an ActivityController. After that I run the pending work, idle the main looper, and assert that no toast was shown.